The invoice-payment source, like several sibling repositories, uses unclear short type names and single-letter method calls for its reactive plumbing: the registration subject, the returned request, and the subscribe, terminate and success hooks. This makes the loading-state flow hard to read and review, and its public signature exposes those unclear types to callers. I want it written against the standard RxJava types and operator names, with identical runtime behaviour, so the code reads plainly and matches the other repositories being cleaned up alongside it.

Today `InvoicePaymentSourceImpl` declares `registrationSubject` as a `b_2<Boolean>` built with `b_2.J()`, emits through `.a(...)`, and returns an `m_2<InvoicePaymentRegistrationResponse>` from the repository call. That call is chained with `.g`, `.e` and `.h`, and `onRegisterStart` takes a `pc.b_2`. Reading the call sites, these probably correspond to a publish subject, a Single, a Disposable, `onNext`, `doOnSubscribe`, a terminal hook and `doOnSuccess`. The sibling classes (`OtpSender`, `DorveLinTutorialRepository`, `PriteRixRepository`, `InvoicePaymentRepository`, `BonusPointViewModel`) share the same pattern, so I am mapping every class the same way rather than translating each one separately.

The mapping has to keep behaviour unchanged, so each letter must match the operator it already stands for. `.e` takes a no-argument callback and the comment in `onRegisterStart` says the subject gets false from `onRegisterFailure`. That points to `doFinally`, which runs on success, error and dispose, and not to `doOnError`, which takes a Throwable. The name `onRegisterFailure` suggests failure-only, but it is bound to this terminal hook. I am keeping the binding, the method names and the chain order as they are, and leaving any rename for a separate change. `onRegisterResponse` stays the success hook and still emits nothing. The `installment` default of true and the request arguments do not change: the session id falls back to an empty string, and the amount is sent only when above zero.

The interface `InvoicePaymentSource` and any callers that name the old types probably need the same type update, and I still need to check them. A test should pin that subscribing emits true, that both success and error then emit false, that `onRegisterResponse` runs on success, and that the returned value is a plain `Single`.